The shared UI helpers have been reworked. Navigation is now reached as a property, the helper that runs an action and then yields a value is an ordinary two-argument call instead of a chained one, and fragments use the standard activity accessors. The change-password screen must build against these helpers and keep its current behaviour unchanged.

ChangePasswordFragment is still written against the old helpers. It calls getNavController() to go back to account info once a non-loading result carries data. Its scroll-area touch listener calls lifecycleActivity?.hideKeyboard().so(false). The other fragments in this sweep switch to the navController property from the base utils package and to the two-argument form so(x, y), so this file has to follow. I switch the import and the navigate call to navController. The touch handler becomes so(activity?.hideKeyboard(), false). I use the nullable activity rather than requireActivity(), because a touch can arrive while the fragment is detached, and the safe call keeps that case a no-op instead of a crash.

Here the result of so is ignored anyway, because the lambda ends with an explicit false. The touch therefore still goes unconsumed and scrolling keeps working. The navigation condition, isLoading being false and data?.data not null, stays exactly as it is. A test should check two things. Touching the scroll content hides the keyboard and returns false. A completed change navigates with action_axs_change_password_back_to_account_info, while a loading state or a null payload does not navigate.